When a user takes a photo from one of our picture-capable screens and Android kills the activity while the camera app is in front, the captured image is lost on return. The screen should still pick up the photo after being recreated.

PicBaseActivity holds the camera output target in the field tempFile. It is set before the capture intent is launched and probably read in onActivityResult to locate the image. That field lives only in memory. If the process or activity is destroyed while the camera is open, which happens often on low-memory devices or with "don't keep activities" enabled, the recreated instance has tempFile as null and the result cannot be resolved.

I plan to save the absolute path into the instance state bundle under "tempFile" and rebuild the File from it. Because this is a base class whose subclasses own their onCreate, I restore in onRestoreInstanceState rather than onCreate. That callback runs before onActivityResult is delivered, so subclasses need no changes. The standalone activities and the fragment with their own tempFile need the same save and restore logic, placed in their own onCreate.

The null check on save matters because no capture may be pending. A test should recreate the activity during capture and confirm that the result handler sees the same path.